Two tests simulate "server down" with the same steps copied into each. ConsentReporterTest and AgreementTest each point the JVM's HTTP proxy at a freshly closed loopback port and save the old port for restoring. This duplication should live in one shared place, so future server-down tests stay consistent and short.

Right now ConsentReporterTest reads the current http.proxyPort system property. It then opens a ServerSocket on port 0 bound to the loopback address, records the assigned port, and closes the socket. It sets http.proxyPort to that now-closed port and keeps the old value to restore later. AgreementTest's serverDownShowsTheErrorWithOnlyOk does exactly the same. The copies will drift, and each test carries imports of InetAddress and ServerSocket only for this.

AppTestSupport already owns proxy-related setup, since it starts PublisherServer on Integer.getInteger("http.proxyPort"). So I'll add a static helper there that returns the previous port string. Each test keeps its try/finally that restores it. The helper can set the property inside the try-with-resources block; the socket still closes before any request is made. The returned value may be null if the property was never set, and that path behaves as it does today. Both tests then drop the now-unused java.net imports. Their existing assertions, the consent report and the network-error text, already pin down the behaviour.